The generated binding classes take an unclear component type, androidx.databinding.b_2, and collect their views through ViewDataBinding.e, which never receives the binding component. They should use the standard DataBindingComponent type and pass the component into view mapping. That way they match what the data binding runtime expects.

Right now RecyclerListBinding's public constructor takes an androidx.databinding.b_2 and builds its bindings array with ViewDataBinding.e(root, 2, viewIds). It then hands that array to a private constructor. The private constructor casts slot 1 to RecyclerView, calls super, and clears the tag on the FrameLayout in slot 0. The meaning of b_2 and of the short e helper is unclear. Also, the component is never passed into view collection. That is probably why these bindings don't line up with the rest of the data binding API.

I'll switch both constructors to androidx.databinding.DataBindingComponent. I'll collect views with mapBindings(bindingComponent, root, 2, null, viewIds), where null is the includes argument, since this layout has no includes. I'm keeping the count of 2 and the private two-step constructor, so the views are still gathered only once. The other binding classes (RoomSearch, SmsCodeDialog, the triple/five/six text dialogs, WishItem) need the same edit, each with its existing count. The base classes and any callers still need a check to confirm they take DataBindingComponent. A test should inflate the layout and assert that the RecyclerView field is set and the root tag is cleared.